The method names in the torch code hide what they do. The loud-sound handler in Microfon calls `callForHelp`, but that only toggles the torch. MainActivity's `stActivity` switches the torch off and releases the camera. Readers misjudge both. The names should say what actually happens, with no change in behaviour.

In Microfon, the poll task reads the amplitude every 1000 ms. When it exceeds mThreshold and the Pref_xlopok preference is true, it calls `callForHelp`. That method's only body is `MainActivity.tog_power(context)`, so nothing is called or alerted. It flips the torch. In MainActivity, `stActivity` unchecks the toggle and closes the camera, which is turning the torch off, not starting anything. I'm renaming them `toggleTorch` and `torchOff`. I'm doing that rather than adding explanatory comments, because the call sites in MenuActivity and StopAlarm read better with an honest name.

Both methods are package-visible or public, so every caller has to be updated in the same step. That means StopAlarm's `onCreate`, MenuActivity's position 4 and 5 branches, and the comments that mention the old name. I still need to search the project for any other reference, including XML onClick attributes, though these probably aren't wired that way. Threshold, preference check and rescheduling stay exactly as they are. A check should confirm that a loud sound still flips the torch and that opening the strobe or button screens still releases the camera.